The data manager that parses device packets hard-codes every record size: 104 bytes per input channel, 88 per output, 48 for the effector, 56 per echo and per bus FX, 2 per GEQ band, 65 per media-file entry, 64 for the player file name, 86 per scene. It also posts media events under bare string names. The bean classes already define these layouts, so the two can drift apart without anyone noticing. Sizes and event names should come from one authoritative place each, so a layout or event rename stays consistent. Parsing behaviour must not change.

Right now the bulk refresh walks the incoming byte array by hand. It copies fixed-size chunks into temp buffers of 104, 88, 48, 56, 2 and 56 bytes, hands each chunk to the matching bean's refreshAllData, and advances mPosition by the buffer size. The media list parser skips a 128-byte header and divides the rest by 65. The play-info parser reads a 64-byte name. The GEQ-only refresh again uses 2 bytes per band. The scene parser steps by 86. Each of these numbers repeats something the bean itself has to know to serialise or deserialise its own bytes. The comment above the bulk refresh ties them to a 3064-byte total, so a single wrong literal shifts every later block.

The root issue is duplication. SceneData, for example, already declares NAME_LEN and TIME_LEN and builds an 86-byte buffer in getByteData. Signal checks its own length in setByteData. If someone changes a bean layout, the parser here still slices with the old number. I want the parser to ask each bean type for its length: InChBean.DATA_LEN, OutChBean.DATA_LEN, Effector.DataLen, Echo.DataLen, Geq.DataLen, BusFx.DataLen, MusicFileData.DataLen, PlayerData.NameLen and SceneData.DataLen. The beans are being tidied the same way, with Signal and SceneData sizing their buffers from their own constants. The naming style is mixed, DATA_LEN on the channel beans and DataLen elsewhere. I still need to check that each one exists with exactly the value of the literal it replaces.

The event names get the same treatment. Dispatcher.post currently receives "bus_media_list_update", "bus_media_bt_state", "bus_media_model_state" and "bus_media_progress" as literals. I'll route them through BusAction constants so subscribers and publishers share one definition. One risk: the play-state event becomes BUS_MEDIA_PLAY_STATE while the old string says "bt_state", and the list constant is spelled BUS_MEDIA_LIST_UPDATA. Whatever the constants hold, their values must match what existing subscribers listen for, or those screens silently stop refreshing. I need to check that before trusting the rename.

I'm deliberately not touching control flow. Short arrays should still throw from arraycopy partway through and leave earlier blocks updated, as the comments describe. Trailing partial scenes are still dropped. The first byte of the mode packet is still read with first(). Each echo still gets a fresh array. The 128-byte media header and the time/progress buffers stay as they are for now. I could go further and compute the 3064 total from the constants, or make each bean parse from an offset. That would reshape the parser and the beans together, though, and I only want a mechanical substitution here whose correctness reduces to "constant equals old literal".

Nothing else in this file needs to move, but the adapter that posts payloads 10005 and 10007 is getting named LINK_REFRESH and LINK_MONITOR in the same spirit. The comments there should say those names rather than bare numbers.

A test should pin the constants to their current values: 104, 88, 48, 56, 2, 56, 65, 64 and 86. It should also feed a known 3064-byte buffer through the bulk refresh and check that each bean receives the same bytes as before. For the media list, a buffer of 128 plus a multiple of 65 should yield exactly that many files. Lastly, a test should assert that each BusAction value equals the string its subscribers register for.